A book read nearly to its end, such as 170 of its 184 pages (shown as 93%), should offer "开始评测" in the reading task. Starting that test should record the book as fully read. Choosing another book from the child's tasks should open its voice-note screen.

I want both flows covered by tests. In the existing voice-note test, after the note page is checked, I go back, open rl_book_info, and pick the third entry of rcv_base_list_fragment. I expect RecordVoiceNoteActivity to show "稻草人". For the new test, I log in and record and submit a note at item 169 of the page picker for book 2, which the comment counts as page 170 of 184. Then I open the first reading task. Its right button must read "开始评测". Pressing it must land in DoTestingActivity, and the store must then report 184 pages read for 2001 and 5002.

The case that matters is a partial reading that is short of the last page but still qualifies. The store has to be updated at the moment the test starts, not later. How the percentage is rounded and where the cut-off sits still needs a look in the app code.

These flows rely on screens and broadcasts, so the base class now resets YdjyApplication.foregroundActivityCount in the fresh-process setup. After each test it also drops the LocalBroadcastManager instance, so the next test starts with a new registry.